When a user with no saved delivery address logs out, the main screen header loses the location it had found. It switches to pick-up as if an address had been dropped. The located place should stay in the header across logout.

At present, the logout confirmation in UserFragment always calls setType(1) on the LocalStoreManager after clearing the default address, and then notices the change. That is right only when an address was actually saved. A guest, or a user who never chose an address, has a header showing the deliver-to place from location. The forced pick-up type rewrites that header for nothing. The fix I want is to switch to pick-up only when getDefaultAddress() is non-null before it gets cleared. Clearing and noticing stay unconditional. The refused store-switch dialog in MainActivity needs the same kind of rule: keep the saved address, else fall back to the store for pick-up, then call showAddress.

The account test should pin this down. It reads ac_main_location before logging out and checks that the text starts with the deliver_to_tag string. After isLogin turns false, it checks the header text is unchanged. The user-name and coupon-redirect checks after logout remain in place. The case of logging out with a saved address, which should still switch to pick-up, probably needs its own test.